ComponentConfigViewModel marks its injected constructor and its three boolean flags ("is_exp", "is_oversea_op", "is_open") with the unclear annotations qf.a_2 and qf.b_2. It should use the standard injection annotations, so Dagger builds it and matches each flag to its provided binding.

Right now the constructor of ComponentConfigViewModel is marked with qf.a_2, and each Boolean parameter carries qf.b_2 with a string key. It is unclear what those types are. For Dagger to treat this as an injectable constructor, it needs javax.inject.Inject. For the three Booleans to resolve to distinct bindings, the qualifier must be javax.inject.Named with the same strings the modules provide. The fragments and their MembersInjector classes are moving to Inject, Named and Provider in the same way, so keeping the unclear pair here would leave this class inconsistent with them.

The fix is only a swap of imports and annotations. The key strings "is_exp", "is_oversea_op" and "is_open" must stay exactly as they are, and the parameter order stays fixed so any existing factory keeps lining up. I still need to check that the modules bind these three Booleans under Named with matching keys. A test should build the ViewModel through the component and confirm that each flag receives its own value.